Every figure class that draws a diagram element writes `(ElementPresentation)` before calling `getElementPresentation()` (or `getElement()` in the note figure). The casts are now redundant, and in places they are nested two deep. This makes the render and update code noisy and harder to read, and someone reading it would think the accessor can hand back something other than an `ElementPresentation`. I want the composite state, shallow history, usage and note figures cleaned up so they use the accessor's return value directly. Rendering and update behaviour must stay exactly the same.

In `CompositeStateView`, every path that touches the model starts by casting `getElementPresentation()` to `ElementPresentation`. It then casts `getPresentation()` to `ICompositeStatePresentation`, or in the call to `collectActions` casts `getElement()` to `UCompositeState`. This happens in `syncWithPresentation`, `update`, `createFigures`, `updateActionFigures`, `createFrameFigure`, `applyStyle` and `updateBounds`. The inner cast to `ElementPresentation` only makes sense if the accessor used to return a looser type. Since the base figure hierarchy is probably being changed alongside to return `ElementPresentation` directly, that cast is now a no-op and just clutters the code.

I remove only the `ElementPresentation` cast. The downcasts to `ICompositeStatePresentation` and `UCompositeState` stay, because `getPresentation()` and `getElement()` still return general types, and this view really does depend on the composite-state-specific API: `getDepth`, `getAllActionInfos`, `getBodyColor` and `getLocation`. I could also push a typed accessor into this class to get rid of those downcasts. I am not doing that, because it widens the scope beyond a mechanical cleanup. The locals typed `ElementPresentation` in `createFrameFigure` and `updateBounds` stay as they are and are simply assigned the accessor result.

The same cleanup goes into the sibling figures. `ShallowHistoryFigure` gets it in its update, refresh, create and geometry methods. `UsagePresentationFigure` gets it as well, including the `outerBox.getElementPresentation()` call, so the box figure's accessor probably needs to return `ElementPresentation` too and should be checked. `NotePresentationFigure` uses `getElement()` instead of the accessor, so its declared return type must also be `ElementPresentation`; that needs confirming before the cast there is removed. Other files beyond these likely carry the same pattern and should be swept. Any subclass that overrides the accessor with the old broader return type would stop compiling, so overrides need checking.

Behaviour is unchanged. The early return when `isValid()` is false stays in every `update` method. The ordering stays as well: `setDepth`, then `createFigures`, then `updateBounds`. A compile across the project is the main check. For tests, I would cover one thing: an observer notification on an invalid composite-state presentation leaves the figures untouched, while a notification on a valid one re-syncs depth and bounds from the presentation.